When a login attempt comes back from the server flagged as a bad password, or as blocked because of repeated failures (after 5 wrong tries the account cannot log in for an hour), the login screen still saves the returned token, username/auth code, typed password and its MD5, login name, nickname and user id as if the login had worked. Later requests and screens then see a half-logged-in state. Only a real successful login should update the stored session and credentials. Failed or locked attempts should leave the stored state untouched while still showing the usual messages.

In the login response handler of `LoginAct2`, once the dialog is dismissed, the code calls `MobclickAgent.onProfileSignIn` and then writes everything through `Spf4RefreshUtils`: `putJwt` with a "Bearer " prefix, `putIsNewPlf`, `setUsernameAndAuthCode`, `setPassWord`, `setMD5PassWord`, `setLogName`, `putNickName` and `putUserId`. Only after that does it look at `getIs_password_lastloginDate() == -1` to show the bottom dialog about the one-hour lockout. So the writes happen for every response, including ones the server marks as failures. From how the lockout branch reads, -1 in `getIs_password()` probably means a wrong password, and -1 in `getIs_password_lastloginDate()` means the lockout.

I'll put the whole block of writes inside a single condition that requires both `getIs_password() != -1` and `getIs_password_lastloginDate() != -1`. Returning early on failure would look tidier, but the lockout dialog and any wrong-password handling further down still have to run. A guard around just the persistence keeps the rest of the flow as it is. The writes stay together because a session with a token but no user id, or the reverse, would be worse than storing nothing. The `onProfileSignIn` analytics call and `dialog.dismiss()` stay outside the guard for now. Whether analytics should record a sign-in for failed attempts still needs a look.

A failed attempt now leaves whatever was stored earlier exactly as it was, including a previous user's data; it does not clear it. Any other code that reacts to these flags, and whether other values such as 0 also mean failure, still needs a check against the server contract. Tests should cover three cases. A response with `is_password` of -1 writes nothing. A response with `is_password_lastloginDate` of -1 writes nothing and still shows the lockout dialog. A normal response stores every field, with the jwt carrying the "Bearer " prefix.